Deleting a saved (collected) item from the list sometimes removes the wrong row, or crashes, when the list has changed before the server confirms the delete. The row the user picked should be the one that disappears, and only once the delete succeeds.

Today the delete menu in the popup captures `position` when the popup opens and passes `dataList[position].id` to `viewModel.delCollect`. The confirmation callback then calls `removeAt(position)` and `notifyItemRemoved(position)` with that same index. The request is asynchronous, and by the time the answer comes back the list may have shifted. Another delete could have finished first, or a refresh could have replaced the data. The stale index then points at a different item, or past the end of the list.

I'll grab the item itself before the call. In the callback I'll look it up again with `indexOf` and remove and notify at whatever index it has now. If it is already gone, I'll skip the removal and the notify. An alternative is to re-read the adapter position, but the item is the thing the user actually chose. The empty-view check stays where it is after the removal. The same stale-index pattern in `MyPicActivity`'s delete gets the same fix.

A test should cover two deletes whose confirmations arrive out of order, and a confirmation for an item that is no longer in the list.